The parameter-write command in the device model still depends on the old parameter accessor and its "no method" exception. The operations package is moving to a single registry and a single parameter exception type, and the sibling commands and dependency helper are being moved over at the same time. This command has to follow so the module keeps compiling against one consistent API. Writing a parameter must behave exactly as it does today. It should prefer the parameter setter and fall back to the raw setter. When neither setter exists, it should log the failure and keep the value only in the model. The refresh afterwards must work the same way.

Today the command holds a static `ParameterAccessor.INSTANCE` and uses it in two places. First it validates the new value. If the value is valid and `this.value` is null, it throws `ParameterValueException`. Otherwise it resolves the parameter enum through `ParameterAccessor.getParameterEnum`. It prefers `getParameterSetterMethod` and falls back to `getRawSetterMethod`. If both are null it throws `NoMethodException`, which the surrounding catch logs as "No method available to set parameter". When a setter is found, the command logs through `ParameterAccessor.logger`, makes the setter accessible, and calls `accessor.invoker.invoke`. The boolean argument is true on the raw path and false on the normal path. Later, when the value is valid, it re-reads the parameter through `accessor.readParameter` and catches `NoMethodException` there as well.

The operations package is being consolidated into `DataRegistry`, with `ParameterException2` as its exception type. The refresh command and `ParameterDependencies` are being switched over at the same time, and `ParameterDependencies` already imports `ParameterException2`. If this command keeps the old names, it either stops compiling or its catch blocks no longer match what `readParameter` actually throws.

I am doing a straight one-for-one move rather than keeping a thin adapter around the old accessor. The siblings already migrate directly, and keeping two entry points would preserve exactly the split this work is meant to remove. Concretely, I am making these swaps:
- `getParameterEnum` becomes `requireEnum`.
- `ParameterAccessor.logger` becomes `DataRegistry.LOG`.
- `invoker.invoke` becomes `valueSetter.applyValue`, with the same arguments and the same raw flag.
- `NoMethodException` becomes `ParameterException2`, both where it is thrown and in the two catches.

The control flow stays as it is, including setter preference, `setAccessible`, and the log messages.

There are several points I still need to check. `ParameterException2` may be broader than "no method found". If so, the catches would now also swallow other parameter failures from `applyValue` or `readParameter` and log them under the misleading "no method" text. I also need to confirm whether `ParameterValueException` extends `ParameterException2`. If it does, the null-value throw inside the try would be caught locally instead of propagating, which changes behaviour. In addition, `DataRegistry.LOG` and the `valueSetter` field have to be reachable from the command package. Finally, `requireEnum` must not throw anything new before the setter lookup.

Beyond this file, every other user of `ParameterAccessor` and `NoMethodException` needs the same treatment, including the refresh command and `ParameterDependencies`, which call `runContextChangeMethods` and `runRamChangeMethods`. Only then can the old classes go. The screen loader is changing its enum parameter class type alongside this, so anything that reads that type should be checked too.

Tests should cover the following cases:
- With a parameter setter present, it is used and `applyValue` receives false.
- With only a raw setter, the raw invocation object is used and `applyValue` receives true.
- With neither setter, the exception is logged, nothing propagates, and the model value stays set.
- A valid value with a null `this.value` still surfaces `ParameterValueException` as before.
- The refresh after a write still swallows the missing-getter case and still logs a `ClassCastException`.